The profile screen's permission and camera code uses bare numbers: a request code written as a raw value, and an Android version check written as a plain API level. Readers have to guess what these mean. The same logic should read through named values, with no change in behaviour.

In the 103 branch of the permission result handling, when READ_EXTERNAL_STORAGE is still missing, the code asks for it again with the literal 103. That way the second grant comes back to the same case and starts captureImage. captureImage itself compares Build.VERSION.SDK_INT against 24 before it calls disableDeathOnFileUriExposure through reflection. Neither number says what it stands for. I'll use the fragment's CAMERA_PERMISSION_CODE for the re-request, and Build.VERSION_CODES.N, which is API 24, for the version check, so the >= comparison stays the same.

The risk is in the request code. The case label stays the literal 103, so CAMERA_PERMISSION_CODE has to equal 103, or the re-request will never reach this branch and the capture will silently stop. I still need to check its value, and probably make the case label match. The same cleanup is going into MainActivity's version check and GalleryAdapter's transparent background. A test should confirm that denying storage once and then granting it still leads to the capture.